After the game activity is recreated, for example on a configuration change, the exit-confirmation dialog raised on SDK exit should appear on the live activity, not a destroyed one. The "cancel to exit!" log must still be produced. The ad-button list dialog needs the same fix.

The current test, cancelledExitGoesOn, only calls DSInPurchase.notifySDKExit and checks that "cancel to exit!" is logged under "onexit". It never recreates the activity, so it cannot show which activity the dialog is attached to. My guess is that the code that builds the dialog keeps an activity reference captured once, probably when the first instance is created, and does not update it when a new instance replaces it. After recreation the dialog would then be built on a destroyed activity, where it is invisible or fails. The fix is to resolve the current activity at the moment the dialog is shown. Patching the one call site is not enough, because BnBMobgiAd.AdButtonOnclick has the same dependency and needs the same change.

The test builds and sets up BnBAndroid with Robolectric, calls recreate, and then triggers the exit. It checks that the latest dialog's context, unwrapped with ContextWrapper.getBaseContext, is the same object as game.get() after recreation. It also keeps the existing log assertion, so the cancel path is still covered.